The sort-order binding is typed against an unclear local `ViewBinding` type instead of the standard AndroidX one. Code that expects an AndroidX view binding cannot take it, and it has no way to hand back its `LinearLayout` root. It should be a normal AndroidX view binding whose `getRoot()` returns that root.

Today `SortOrderBinding` imports `ViewBinding` and `ViewBindings` from the `w3` package. It keeps a `LinearLayout` `rootView` and builds itself from the sort button and the product-count text. If a required child is missing, it throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The class defines no `getRoot()`. The sibling bindings are moving from the `w3` types to `androidx.viewbinding`, and this one has to follow so all bindings share one contract.

Because the class already says `implements ViewBinding`, that clause can stay and I need to switch the imports to AndroidX. I won't add an adapter or keep the `w3` names around. Switching does mean I must supply `getRoot()`. I'll return `rootView` with a covariant `LinearLayout` return type, so callers get the concrete root without a cast. The `ViewBindings` lookups in `bind` still need a look, to confirm they match the AndroidX method name (`findChildViewById`) that the other files use.

The missing-view behaviour should stay as it is. With both children absent, `btnSortOrder`'s ID is the one reported, because it is looked up first. A test should check three things:
- `getRoot()` returns the same view that was bound.
- A missing button gives the exception text naming the button's resource.
- A missing count text names that view's resource.